On the nine-yuan page, the goods tabs do not use the page's float button or its net-error panel. When a tab's list is scrolled, no float button appears to show the position and take the user back to the top. When a tab fails to load, nothing is shown and the tab cannot be loaded again. Each tab should drive both the float button and the error panel, and tests should cover this.

Right now NineGoodsListFragment only loads once, when it becomes visible and prepared. Its error consumer does nothing. The comment there says the tab's own load shows the net-error panel, but no such handling exists. A failed load also sets `requested` and leaves it set, so a tab that failed can never load again. The page has a single float button and a single error panel, both on IndexNineNewFragment, so the tab that is shown has to own them. I'll build a FloatButtonSync in initEvents over the fragment's RecyclerView and the page's float views. On every visible loadData I'll call update with the last visible position, so switching tabs refreshes the button even when the tab's data is already loaded. Load results go through a showResult helper. It sets `requested` only on success (status 0), hides or shows the page's error panel, and on failure wires the reload button to this tab's loadData.

The tests pin both behaviours in NinePagesTest. In the first, scrolling a tab's list shows the button with a total of 15. Tapping it hides the button, and the list can no longer scroll up. In the second, with the API down, clicking the third tab must bring up the error panel, and its reload must work. That tab should then show 3 goods.